Several Robolectric test classes each carry their own copy of the same steps: open the world map from a first start, dismiss the daily-gift dialog, tap a level pin and wait for the level to fade in. They also each keep their own reflective field reader and sound-played check. These copies have drifted apart in waits, in tap coordinates and in whether inherited fields are found. I want one shared way to do these steps across the tests. I also want the play test to confirm that level 1 really contains every kind of object and enemy it relies on.

Today PlayTest's level1() goes to the map with AppRun.toMap() and closes the gift dialog only if one shows. It then reads the private "levelRect" array through its own static field helper, taps the centre of pin 0, and waits up to 300 frames for the GAME screen with transitionAlpha at 0. Its field helper calls getDeclaredField on the object's own class only, so it cannot reach a field declared in a superclass. LifeTest repeats the same flow but taps a hard-coded 288,188 and waits only 120 frames. ShopTest and MapTest keep their own map() and get copies as well, and ShopTest also its own set and played. The duplication is the real problem: every test has its own idea of how to reach a level.

I'm moving all of this into AppRun. toMapWithoutGift() taps 320,120 and waits up to 60 frames for the dialog to close. tapPin(i) centres the tap on levelRect[i], and openLevel(i) taps the pin and then waits the 300 frames. The generic field(o, name, value...) walks up the superclass chain and fails with "no field" when nothing matches. played(Sound) reads and clears AndroidSound's streamIds. I considered keeping per-class helpers and only fixing their bugs, but the copies would keep drifting. Tapping pins from levelRect also beats fixed coordinates, because it follows wherever the map currently draws the pin.

The unconditional gift dismissal in toMapWithoutGift assumes a first start always shows the dialog. PlayTest's old code guarded against there being none, so I should confirm every caller really starts fresh. The typed field<T> return relies on an unchecked cast, so a wrong target type fails at the call site rather than inside the helper. That is acceptable in tests. PlayTest then drops its private field method and statically imports AppRun.field. Existing calls such as field(run.main.menu, ...) keep working. The Rectangle import stays, and java.lang.reflect.Field is probably now unused there, which is harmless.

The new check in walkCollectBumpBoxesAndDoubleJumpToThePowerUp loops over Platform, Toast, CoinBox, Coin, Crate, RandomBox, Turtle, Piranha, Trap, Canon, Lava, Flying, Crab and Evil. It asserts that find returns non-null for each, with the simple class name as the failure message. This pins down the assumption that level 1 holds every object and enemy kind. Without it, a level-data change would surface as an obscure failure further into the test. find probably matches on exact class, which I still need to check, in case subclasses would make Crab or Evil ambiguous.

MapTest, LifeTest and ShopTest switch to the shared helpers in the same pass. MapTest moves from ShadowSoundPool path checks to played() on the asset sounds. The tests themselves should keep their existing assertions, so passing after the move shows the helpers behave like the copies they replace.